In the caller extension validation page, the local variable that holds the redirect_reason request parameter is named Redirect_Reason, in a capitalised, underscored style unlike the camelCase locals around it. It should follow the same naming as its neighbours, so the page reads consistently with the caller greeting page's cleanup.

Right now the page reads redirect_reason from the request into a local called Redirect_Reason. It stores the value in the session under "redirect_reason" and logs it at level 3. Next to it, pCallerName and the other locals use camelCase, so this one stands out and looks like a class or constant. The caller greeting page is getting the same treatment, with names like spokengrt and gdmnoextconfigured turned into readable ones. I'm renaming the local to redirectReason so both pages match.

I'll rename only the Java local. The request parameter name, the session key "redirect_reason" and the log text stay exactly as they are, because other pages probably read that session key and the voice flow sends that parameter. The variable is local to this block, so only its three uses change. Behaviour stays the same, so a test only needs to check that the session still receives the same value under "redirect_reason".